The list row renderers in the invoice app, starting with the credit row, are written against short, unclear type and method names (classes such as h_2 and r, calls such as a_, a, o and b) instead of the framework's public UI API. That makes them hard to read, review or change, and ties them to those odd names. Rewrite them against the standard Codename One UI classes so the code is readable and builds against the normal library. The rows must look and behave exactly as they do now.

Right now the credit renderer extends h_2 and implements f. Its constructor builds seven r instances, tags them with strings such as "Rounded", "LargeBoldLabel", "NoPaddingContainer" and "RoundedSelected" through a_, and sets layouts with a(new b_2(2)), a(new b_2(1)) or a(new a_2()). It adds children with o(...) or a("West", ...) and a("East", ...). The two overridden methods are a(s, Object, int, boolean), which casts the item to CreditSummary and calls b on four labels, and a(s), which returns selectedLabel. The logic is fine. The problem is that none of these names say what they are.

I can read the intent from how each name is used. a_ only ever takes a style name, so it is setUIID. a with a layout object is setLayout, and a with "West" or "East" plus a component is addComponent with a constraint. o is the plain addComponent, and b on a label is setText. A container that takes position strings is BorderLayout, so a_2 is BorderLayout and b_2 with an int axis is BoxLayout. That makes h_2 Container, r Label and g_2 Component. f, with its (list, value, index, selected) method and a focus method taking only the list, is ListCellRenderer with getListCellRendererComponent and getListFocusComponent, so s is List. I swap the imports to these com.codename1.ui types and rename every call.

I could put thin aliases over the old names, or use this pass to tidy things up, for example by switching the numeric BoxLayout arguments to named axis constants or the "West"/"East" strings to BorderLayout constants. I won't do either now. Aliases would keep the unclear names alive. For a mechanical rename, the safest course is to keep every literal as it is: the axis values 2 and 1, the position strings, every UIID and the "$" prefix. Then the output cannot drift, and a reviewer only has to check the name mapping.

The behaviour I must keep takes some care. One instance serves every row, so all four value texts have to be overwritten on every call, or stale text leaks between rows. The separator container gets no children and only adds spacing. The stacking order is company, credit amount, invoice number, separator. The cast to CreditSummary still throws for any other item type. The amount is prepended with "$" and not reformatted, so callers must still supply a dollar string. The focus component is the same selectedLabel for every row.

The same mapping applies to InvoiceRowRenderer, PartsRowRenderer and DetailRowRenderer. The last two also take d_2 in their constructors, which is used like a resource bundle, so it becomes Resources. Whatever constructs these renderers and passes that bundle probably needs its types updated as well. I still need to look for other classes in the project that reference the com.codename1.j names, because they would stop compiling once the project relies on the standard UI package.

A test should render a CreditSummary and check that the four labels read label, description, "$" plus the amount, and the invoice number. It should then render a second item through the same instance and confirm every text is replaced. It should check that the method returns the renderer itself, that the focus component carries the "RoundedSelected" UIID, and that the child order and UIIDs of the inner containers match what the constructor sets up today. A clean build of all the renderers against the standard library is the first check.